When sharing a mini-program card to a WeChat session, the user sometimes gets the share sheet twice. The first time uses the real cover image; after that, a second share with the default icon can follow. A successful or failed image load should lead to exactly one share, so users are not shown a duplicate, confusing share dialog.

The Glide `CustomTarget<Bitmap>` triggers `shareToMiniProgram` from three callbacks. `onResourceReady` crops the loaded bitmap and shares it. `onLoadFailed` decodes the default icon from `ImageVerifier.getDefaultIconImagePath` and shares that. `onLoadCleared` does the same default-icon share. Glide calls `onLoadCleared` whenever the target's request is cleared or recycled, including after a successful load or a failure. When that happens, a second share goes out with the default icon.

I'll add a private boolean field on the anonymous target. `onResourceReady` and `onLoadFailed` set it to true, and `onLoadCleared` returns early when it is set. I keep the fallback share in `onLoadCleared` for the case where a clear comes before any result, so that path still produces one share. I prefer the flag to deleting `onLoadCleared`'s share outright because it changes only the duplicate behaviour. A test should check that ready-then-cleared and failed-then-cleared each call `shareToMiniProgram` once, and that cleared alone still shares the default icon.